Three small bugs in the download task. First, when progress hits 100% on a file whose type is null, the "kudan" check crashes with a NullPointerException. Second, canceling a "kudan" download does nothing: the task keeps downloading instead of stopping. Third, when the file's total length is unknown (0), the resume request asks for "bytes=N-0", which is a broken range. Downloads should stop when canceled, resume correctly without a known length, and not crash when a file has no type.

In the progress handling, once persetageFloat reaches 100 the code calls scenicZipInfo.getFileType().equals("kudan"). That throws as soon as the type is null. Turning the comparison around to "kudan".equals(...) handles null without a separate check. checkPausedOrCanceled already guards against null, so this makes the two places agree.

checkPausedOrCanceled has an empty branch for "kudan" files on STATUS_CANCELED. It neither deletes anything nor throws, so run() never learns the task was canceled and keeps going. Non-kudan files delete their DB row and partial file and then stop. For kudan I keep the no-delete rule and only stop the task. I'll throw a DownloadException with STATUS_CANCELED and "Download canceled!", which I expect matches what the else branch throws, so the caller handles both cancels the same way. Whoever handles that exception should still be checked for anything kudan-specific it does on cancel.

getHttpHeaders builds the Range header from the loaded length and getOriginalFileLength(). When the original length is 0, meaning unknown, it sends "bytes=N-0", which is invalid or truncating. I'll leave the end blank when the length is not positive, giving "bytes=N-", which asks for the rest of the file. The javadoc needs updating for both the cancel and Range behaviour.

Tests to pin down:
- the Range header reads "bytes=1000-5000" with a known length and "bytes=1000-" with a length of 0;
- a kudan cancel throws with STATUS_CANCELED and leaves the file in place;
- a null file type at 100% does not throw.